On the "my bar" list screen, a failed load always swaps in the "no data" placeholder, even when a later page fails and rows are already on screen. Repeated failures can stack more than one placeholder, and the failed page is probably skipped on the next scroll. A failed later page should keep the rows and retry the same page. A failed first load should show exactly one placeholder.

Right now `onFail` calls `setEmptyView()` whatever page was being loaded. Because `onFail` is going to undo a page bump, `mCurrentPage` is probably advanced before the request is sent. So a failed page 2 wipes the visible list for a placeholder and also leaves the counter one page ahead. I want `onFail` to step `mCurrentPage` back when it is above 1, so the next scroll asks for the same page again. Only a failure on the first page should fall through to `setEmptyView()`. The same fix is going into the other list screens so they all behave alike.

`setEmptyView` guards with `findViewById(R.id.emptyview)`, but the `TextView` it creates never gets that id, so the guard never finds it and each call adds another placeholder. Giving `tv` the `R.id.emptyview` id makes the existing guard work without new bookkeeping.

On page 1 the code clears `list` but does not tell the adapter. If `getDatalist()` comes back null, the `ListView` probably keeps drawing stale rows, so I notify the adapter right after clearing.

Tests should check three things. A failed page 2 keeps the rows and re-requests page 2. Two first-page failures leave a single placeholder. A refresh that returns no data leaves no old rows on screen.